The listing, grouped-by-category and detail screens freeze while they wait for the server. Their network requests run on the main thread during onCreate, so a slow or silent server leaves the screen blank and unresponsive until the call returns or fails. Each screen should appear at once, load its data in the background and fill in when the answer arrives. On a connection failure it should still show the "Errore di connessione!" toast and close. The detail screen should also stop leaking file handles and connections when it fetches photos, and it should close itself when it is opened without an announcement id.

Right now DettaglioAnnuncio builds the single "ida" pair in onCreate and calls JSONfunctions.getJSONfromURL for the photos and then for the info, both on the UI thread. An existing comment already notes that finish() after the error toast does not return, so the info request still runs. The photo download copies into a file and opens two FileInputStreams in decodeFile that are never closed. It also catches only FileNotFoundException. The branch with no id starts ListaAnnunci but keeps running onCreate. The other list screens have the same synchronous pattern.

My plan is to move both requests into a plain worker Thread, then hand the results to runOnUiThread, where the existing binding code runs unchanged. I choose this over an AsyncTask or a bigger rewrite because it keeps the current flow, including the quirk that the info answer is still read after the error toast, and it keeps the diff small. The nameValuePairs list becomes final so the thread can use it. In decodeFile I wrap both decode passes in try-with-resources and widen the catch to IOException. In the download I close os, is and the connection in a finally block. The no-id path gets finish() and return. Photo decoding in the gallery adapter also moves off the UI thread, so a fresh cell starts with no drawable.

The tests can no longer read views right after setup(). In DettaglioTest I route every build through one helper. It waits until button_map has click listeners, which the info answer sets up, or until the activity is finishing. I use the waitFor helper from TestSupport for that. The gallery test should first assert that the cell has a null drawable, then wait for the drawable and check the 320 px width. In ListeTest I need a test that holds the port with an unanswered ServerSocket. It should prove that all three screens come up without finishing, then finish with the connection toast once the socket closes.